Zoom1 builds its tile data path with an extra slash after tiles_dir, which likely already ends in a separator. The result is a path like "tiles//0_0/x_y.data". Loading and saving should use a clean path that matches how the rest of the project names tile files, so saved data is found again reliably.

Right now Zoom1 builds its file handle as tiles_dir + "/0_0/" + gridX + "_" + gridY + ".data". It does this in two places: the loading block that reads two-byte records, and saveData. If tiles_dir already ends with a slash, which is probably how it is defined elsewhere, the path gets a doubled separator. That can differ from the paths other zoom levels or tools produce, and it looks wrong in any listing. I'll drop the leading slash from the literal so it becomes "0_0/". I'm not normalising tiles_dir or switching to FileHandle.child, because those would be larger edits with their own assumptions. I still need to confirm that tiles_dir really ends with "/" and check how other Zoomlevel subclasses concatenate it.

Load and save must stay identical, otherwise data gets written in one place and read from another. So both sites change together. A test should save a Zoom1 grid and reload it, and should also check that the resulting path contains no "//" and sits under tiles_dir in 0_0.